On the remote screen, tapping a rating-dialog option before the in-app review request has answered makes the app crash, because the review flow gets launched without review info. Choosing an option early should do no harm: the dialog should still close and the choice should still be saved.

Right now onCreate fires manager.requestReviewFlow() and fills in reviewInfo only when that task succeeds. reviewManagement, meanwhile, calls manager.launchReviewFlow(RemoteInput.this, reviewInfo) with whatever value the field has at that moment. If the rating dialog is answered before the request returns, or if the request fails, reviewInfo is still null, and launching the flow with it probably throws. The existing comment even states that null gets passed through. The simplest fix is to return early from reviewManagement while reviewInfo is null. The review prompt is optional, so skipping it quietly is fine. Queuing the launch until the request completes would add state for little gain.

I'll also update the onCreate comment and the method's javadoc so they match the new behaviour. The dialog's own handling, such as dismissing and writing the preference, probably runs outside reviewManagement, and I still need to check that. A Robolectric test should open the activity, idle the looper until the dialog shows, and click the never-rate button before any review service has answered. It should then check that the dialog is closed and that the "buffer1" flag is stored in the "haverate" preferences, with no crash.